Each Robolectric test class sets itself up separately. This one declares its own runner, its own helper for running Room work off the main thread, and its own database reset after each test. As more screen tests are added that also touch the billing and update singletons, these pieces need one shared place. That keeps every test starting from clean app state.

Right now AppDatabaseTest is annotated to run with the Robolectric runner. It defines a static onWorker that submits a Callable to a fresh single-thread executor, because Room rejects the main thread and that is the test thread under Robolectric. Its @After method closes AppDatabase.instance and nulls it. New tests such as one for MainActivity need the same worker helper and the same reset. They also need BillingManager.instance and MainActivity.updateState cleared, and probably a wait that idles the main looper. Copying all of that into each class would let the resets drift apart.

So I'm moving this into a shared abstract base that carries the runner annotation, onWorker, and one reset that covers the database along with the other singletons. AppDatabaseTest then just extends it. It drops its own runner, its Callable and Executors imports, and its After method. Calls to onWorker elsewhere in the file keep working through inheritance. Its context field stays as it is. The existing database tests should pass unchanged, and they still need a fresh AppDatabase for each test.